The app has no visible "now listening" entry outside the listening page. Users want a small entry that shows the cover of the audiobook playing (or last played), with rounded corners, and opens that book's listening page when tapped. That way playback stays easy to reach from elsewhere.

CoverImageLoader can already turn a bitmap into a drawable, or give a default drawable for a path, but it has no way to round the corners of a cover. The new entry needs rounded corners. ChapterMenu is gaining accessors for the playing episode's id and book name, and a static open that starts the listening page. Its getCover returns null because the player keeps no cover. So the cover has to come through the loader, and the rounding belongs there too. I'll create a new ARGB_8888 bitmap of the same size and draw a round rect filled by a BitmapShader with CLAMP tiling, using an anti-aliased paint. I prefer this over clipping the canvas with a path, because a path clip is probably not anti-aliased on every device.

The method returns a copy and leaves the source bitmap alone, so the caller still owns the source and must recycle it. A null bitmap will throw. The caller has to fall back to the default drawable before rounding, especially while getCover returns null. A test should check that the output keeps the source's width and height, that a corner pixel is transparent, and that the centre pixel matches the source.